The rate-me screen's test checks only that its buttons click through. It never checks that each step actually looks right: the picture appears, the question sits above its buttons, and the second step's tappable "yes" area is at least as tall as the visible button. Those layout problems could return without the test noticing.

Today RateMeActivityTest builds RateMeActivity from the launch intent, lets it settle with OldApp.run(500), and clicks rate_me_first_like. It settles again, then clicks rate_me_second_btn_later. After that it asserts only that the activity finishes and that RateMePreferencesHelper.getIfSkipRateMeFirst() is set. Nothing looks at the layout. Missing drawables, a title overlapping its buttons, or a clickable wrapper shorter than the visible "yes" button would all still pass. I want layout checks like the ones in the MainActivity, SettingFragment and Videos tests, in the same style.

I check three things through OldApp.view. The step's ImageView (rate_me_first_img, then rate_me_second_img) has a non-null drawable. Its title's bottom is no lower than the top of a button: rate_me_first_dislike on the first step, rate_me_second_btn_yes on the second. On the second step, rate_me_second_btn_yes_clickable is at least as tall as rate_me_second_btn_yes, so taps on the visible button land. Comparing measured bounds makes the checks independent of the exact sizes. Each check runs after a settle and before the next click, because that is when the step is laid out. This needs an import of android.widget.ImageView.